Deleting a favourite from either slot of this favourites list block silently swallows any failure. Nothing is logged, no toast appears, and the list is not refreshed, so it can keep showing an entry that may or may not still exist. A failed delete should leave a trace in the logs, and on tablets the favourites list should reload so it shows what actually remains.

In `onClick`, the `btnPreferit_c1` and `btnPreferit_c2` cases call `deleteFromFavourites(0)` and `deleteFromFavourites(1)` inside try/catch blocks whose catch bodies are empty. The comment above them says outright that failures are swallowed with no toast and no refresh. When a delete throws, nobody can see it, and the UI can drift from the stored favourites. I'll add one small private handler that both catch blocks call, so the two slots behave the same way. I won't duplicate the logging and refresh in each case. The handler logs with `Log.e`, passing the exception so the stack trace is kept, which means importing `android.util.Log`.

For the refresh, the host activity is probably `HomeActivityTablet`, which has `refreshLlistatPreferits()`. I'll check for it with `instanceof` before casting. That way a different host activity or a null `getActivity()` (fragment detached) just skips the refresh and doesn't crash inside the catch. The comment above the first case needs updating to match. A test should force `deleteFromFavourites` to throw and then check that the error is logged, that the tablet activity's refresh is called, and that nothing throws when the host is a different activity or the fragment is detached.